Several test classes borrow UI-driving helpers from one another. PlayerTest calls ListControlsTest.choose to pick options-menu items, while PlayerServiceTest and SleepTimerTest call PlayerTest.click to press player buttons. Each test class then depends on another's internals, and that coupling is fragile. These shared "act like the user" helpers should be available to every test class that extends the common base, with no sibling test class as a middleman.

Right now PlayerTest defines a static click(MP3PlayerActivity, int) that finds a view by id and calls performClick, and it reaches into ListControlsTest for choose, which builds a RoboMenu, runs onCreateOptionsMenu, and selects the item whose title matches the given string resource. PlayerServiceTest and SleepTimerTest in turn call PlayerTest.click. All of these classes already extend the abstract Device class, which holds the shared setup and helpers such as pressBack and the player-opening code. That makes Device the natural home for both helpers. A separate utility class would also work, but it would just add a second place to look, when the base class already plays that role.

So I move choose and click into Device unchanged, along with the Menu and RoboMenu imports they need, and delete them from ListControlsTest and PlayerTest. I also drop the Activity, Menu and RoboMenu imports that ListControlsTest no longer uses. Callers in PlayerTest, PlayerServiceTest and SleepTimerTest switch to the unqualified, inherited names. The behaviour must not change. choose still fires onOptionsItemSelected for every item whose title matches, and it silently does nothing if none match. No new tests are needed, because the existing menu and button tests pass only if the moved helpers behave the same way.